The Me-area job tests don't cover a user who already has thirty saved addresses. We need a test for that. It should check that all thirty appear in the address list, starting with the first one, and that the add-address button is hidden. That way a full address book can't silently regress.

The MeJobsTest suite covers editing an address, and J51 settings comes right after it, but nothing exercises a large address book. I want a j50 test that logs in with a fresh phone number. It then saves thirty addresses through UserController.Add_Address_Data, each with a distinct "Wang Fang i" name, and opens "收货地址" from the Me screen to get AddressListActivity. I'm seeding through the controller instead of driving the editor thirty times because that keeps the test fast. It also keeps the focus on the list, not on the form.

The test needs to pin down three things. The prv_address RecyclerView's adapter should reach exactly 30 items, which I wait for because the data loads asynchronously. The first entry should be findable. btn_address should be GONE, because thirty is probably the cap and a thirty-first address must not be offered. Whether the activity actually hides that button at thirty still needs a look. If it doesn't, that is where the production fix belongs.